The job detail screen still reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build, so the fragment will no longer compile. It also hands a possibly-null view and context to helpers that now expect non-null ones. I want the detail screen to build and behave exactly as it does today without the synthetics: the title, category, address, description, members, map, calendar, message box, extra job infos and error/retry state should all still show and react as before. It should also be covered by a test that opens a real job.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_job_detail.*`. Every bare name in the body, such as `title`, `category`, `company_picture`, `map_container`, `error_container`, `network_error_retry_button` and `fragment_job_detail_additional_job_infos_list`, is resolved by the plugin against fragment_job_detail and the two layouts it includes. Once the plugin is gone, all of those names become unresolved at once. That is the root of the break, not any behaviour change.

I could move to view binding, or add lateinit fields assigned in onCreateView. Either would mean touching every use site and deciding where the binding lives and when to clear it. The smaller step is to declare private read-only properties whose getter does `requireView().findViewById(...)`, named exactly as the bodies already call them. The rest of the fragment then stays untouched. Because nothing is cached, a reference cannot outlive a destroyed view. Views from the included layouts are found from the root as well, since include merges them into the same tree. I type each one as narrowly as its use needs: TextView where text is set or a click is wired, ImageView for the picture Picasso loads into, RecyclerView for the extra infos list, and plain View for containers that only toggle visibility. One name, `fragment_job_detail_title_additional_job_infos_textView`, does not match its id spelling (`..._text_view`). I keep the name the code uses and point it at the id, but I should confirm that id in the layout.

The getters throw once the view is gone, where a synthetic lookup on a null view would also fail on most accesses. I still need to check that presenter callbacks cannot arrive after onDestroyView. The presenter is attached in onStart, so its detach point is worth a look. The existing `?.` on the infos list becomes a harmless redundant safe call.

Some neighbouring signatures have tightened in the same sweep, so a few call sites need adjusting. MembersContainer receives `requireView()` instead of the nullable `view`; the comment there already relies on the view existing by onStart. `ChannelActivity.newIntent` gets `requireContext()` instead of the nullable `context`. JobInfosAdapter gets `mAdditionalJobInfos?.toMutableList()`, which probably reflects that its constructor now wants a mutable list. That is a copy, so the adapter no longer shares the job's list. Per the existing comment, the list is built once from the argument job and not rebuilt on refresh, so the copy changes nothing visible. `newInstance` accepts `Job?`, matching the fact that the argument key may carry no job and parseArgs then leaves it null.

Other fragments, like MyProfileMainFragment, already look their views up with findViewById rather than synthetics, and JobActivity and MembersContainer probably need matching edits. Those belong to their own files.

A test should pin down the real user path in Robolectric against the stub server. It should log in through the app's interactors, take job 1001 from the "now" list, open it through JobActivity with the list's intent, and wait until the members view becomes visible. Then it asserts the rendered title, category, address and description text, the member names and the extra infos rows. That proves the getters behind those views resolve to the right id and type, and that the data still flows into them.